Once a main-frame error occurs in AlipayWebViewClient, the error flag stays set for the rest of the client's life. Every later page load through the same client is then tracked as a failure, even when it succeeds. Each new page load should start with a clean error state, so that failure tracking reflects only the current load.

Today pageErrorOccurred is set when an error hits the main frame. Its own doc comment admits that nothing in the class resets it, so every later page finish in this client is counted as a failure. That skews whatever reads the flag at finish time for the rest of the WebView's life. onPageStarted is the natural boundary, since it already treats each start as a new load by putting a fresh PageStats.Entry for the url. Clearing the flag right there keeps the per-load state in one place. I also update the field comment to describe the new lifecycle.

One edge case needs a look. An error reported before onPageStarted for the same load would be wiped, so I should check how the error callbacks are ordered relative to start. A test should load a failing page and then a successful one through the same client, and assert that the second finish is not tracked as a failure.